Several MainActivity fields have names that read like questions or actions, not like the state they hold. getRadarType, for example, looks like a getter, not a flag that the 0xE1 type reply has arrived. Tests wait on these flags, so the names should say what they mean. Behaviour must not change.

MainActivity keeps a boolean getRadarType. It starts false and probably flips to true once the JudgeRadarTypeBy0xE1 query gets its answer. Tests poll it with idleUntil before they touch the UI. The name reads like a method, which misleads. So does waitBlePwd, which the password dialogs set to false and which gates the SET_SUCCESS handling. I'm renaming getRadarType to radarTypeReceived and waitBlePwd to blePwdAccepted. I'm also tidying two lambda and parameter names: the requestMtu callback argument becomes mtu, and the hwVer parameter becomes version. Only names change. Every assignment keeps its value, including the false resets in the dialogs.

The field is package-visible and read straight from tests, so each reference has to move with it. In this BLE test that means the two idleUntil waits. The same waits sit in SkrlTest, DebugToolsTest, the Parameter and SystemInfo tests, and RadarLink.awaitTypeQueryDone. The existing tests pin the behaviour already: they still have to wait for the type reply and pass unchanged.